In the lens orders screen, if the first load returns no orders, the empty-state message appears. If orders then show up and the user pulls to refresh, the message stays on screen even though the list now has orders. After a refresh that finds orders, the empty state should go away and the orders should be listed. Otherwise users are told they have nothing when they do.

The lens orders fragment shows emptyList when it gets an empty response. The existing test only covers an account whose orders are present from the start, so it never checks what happens when the list goes from empty to filled. My guess is that the success path sets the recycler adapter but never hides emptyList again. It probably only ever turns that view visible and counts on its starting state for the hidden case. The fix belongs in the same callback that fills the list. There, the visibility of emptyList should follow whether the orders list is empty, on every response. Adding a one-off hide at refresh time would not be enough, because a later refresh that returns no orders still needs to show the message again.

To test this, I use ReflectionHelpers to reach the fake server's shop and empty its lensOrders list. I open the fragment while the list is empty, then restore the seeded orders in a finally block so the fixture stays intact even if opening fails. Next I assert that emptyList is VISIBLE, call onRefresh, and wait until the recycler has an adapter. Then I pin down that emptyList is GONE and that the texts include "Order LO-72255\n".